Picking a profile image through the upload controller leaks file handles. The AssetFileDescriptor opened from the content resolver is never closed. This happens on every path: a bad extension, a file that is too large, missing details, or a successful upload. The input stream used to read the image bytes is also never closed. Over repeated uploads this can exhaust descriptors and trigger strict-mode warnings. The descriptor and stream should always be released, whatever the outcome. Validation messages, error callbacks and upload behaviour should stay exactly as they are today.

Right now the method parses the MIME type and opens an AssetFileDescriptor via openAssetFileDescriptor(uri, "r"). It then throws an IOException if either value is null. Next it reads the length and checks the subtype against the "|"-separated extension rule. Then it checks the size in KB against the size rule, treating a length of -1 as too large. Only after that does it create a FileInputStream, read it fully with IOUtils.toByteArray and pass a LocalFileInfo to uploadImage. Nothing ever calls close on the descriptor or the stream. The validation branches call onImageError and simply return. The exception paths propagate out. The descriptor is abandoned in every one of them.

I want a release that covers all exits without duplicating close calls in each branch. So I wrap everything after opening the descriptor in a try/finally. The finally closes fileDescriptor if it is non-null, because the null check and its throw now sit inside the try. Inside the success branch I read the bytes in a nested try/finally that closes the input stream right after toByteArray. That releases the stream before uploadImage runs, rather than holding it through the upload call. Try-with-resources would be neater. It probably depends on the project's minimum API level and on whether AssetFileDescriptor is Closeable there, so explicit finally blocks avoid that question.

Closing the stream and then the descriptor should be harmless even though the stream comes from the descriptor; a second close on the same underlying file is tolerated. An exception from close in the finally could hide an earlier exception. Both are IOExceptions the method already declares, so callers see no change in signature. The MIME type and extension logic stay untouched, including the case-insensitive comparison.

A test should drive each path: missing media type, disallowed extension, oversized or unknown length, and a valid image. Each should confirm the descriptor is closed afterwards. On the success path the stream should also be closed, and uploadImage should still receive the same file name and bytes.